In ConfirmationOrderFragment, two background tasks' doInBackground methods store the HTTP POST response in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly, with unchanged behaviour.

Two AsyncTask subclasses in this fragment override doInBackground. One takes Parmas varargs and posts them to the ORDER_REMOVER endpoint. The other takes a String order number and posts to USER_ORDER_NEW with order_num, a type of "del", and BJApp.tel as username. Each assigns the result of new HttpCon().getHttpPostReponse(...) to a local String result and then returns it right away. The temporary adds nothing. It is never inspected, logged or changed, so it is simply redundant.

I'll return the call expression directly in both methods. I'm keeping the HttpCon call, the Constant.updateConStant lookups and the Parmas array as they are, so the request and the value passed to onPostExecute stay identical. Nothing else in the file depends on the local, so no other code needs to change. Because this is a pure refactor, a test only needs to confirm that each task still delivers the same response string to onPostExecute as before.